LauncherActivity is very hard to read and maintain. The startup flow, the theme-resource download chain and the privacy dialog are written with short, unclear names such as `de.w0_2.b()`, `.Q`, `.e0`, `.i`, `.m`, `.b0`, `kc.e_2.z` and `w9.b_2`. A few imports also point at names that are not the project's current ones. I want the activity written against the readable coroutine, RxJava, RxLifecycle and DialogX APIs and the project's current helper names, so it compiles cleanly and anyone can follow it. Runtime behaviour must stay exactly as it is.

Today the activity does three things I care about. It starts SDK init in a `lifecycleScope` coroutine. It runs `prepareLaunch(true)` and, on error, goes straight to MainActivity. It also fetches a theme resource, checks its version and time window, downloads the zip, verifies the checksum and unpacks it. All of that is expressed through calls whose names say nothing. On top of that, the dialog in `showPrivacyDialog` is built with `K0()`, `d1`, `g1`, `c1`, `h1` and dismissed with `L0()`. Nobody can review this code with confidence.

The fix is a rename to the library APIs those call shapes correspond to. I read the meanings from how each call is used. The argument to `lifecycleScope.launch` is a dispatcher, and this is blocking SDK init, so it becomes `Dispatchers.IO`. In the Rx chains, the scheduler pairs become `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. The lifecycle binding becomes `compose(bindUntilEvent(ActivityEvent.DESTROY))`, and the flat-mapping steps that return a new stream become `concatMap`. The terminal two-lambda call becomes `subscribe`, and the error factory becomes `Observable.error`. The dialog becomes `CustomDialog.build().setCustomView(...)`, followed by `setMaskColor`, `setCancelable(false)` and `show()`, and the buttons call `dismiss()`. I keep the operator order exactly as it is rather than tidying it. For `prepareLaunch` the `subscribeOn` comes after `observeOn`. That still subscribes on io and delivers on main, so reordering it would only add risk.

The download step needs care. The download stream is probably a progress stream, and the existing call takes only its final item and turns it back into an observable, so I write that as `lastElement().toObservable()`. If the download completes without emitting anything, the later step never runs. The success lambda then never fires, and neither does the error path. That matches the current meaning, so I preserve it. The two error codes keep their roles. `CONTAIN_THEME_VERSION` means the installed version is already present and the files are kept. `NO_LATEST_VERSION` covers two cases: no active window and an MD5 mismatch, and every other failure also clears the folder. The MD5 comparison still uppercases both sides.

The imports and helper names also need a look. `singleClick` now comes from `app.platform.setOnSingleClick`, aliased so the call sites stay unchanged. `Logger` comes from `app.log`. `setReadAgreementText2` is imported through `SpannableStringUtilKt`. I should confirm that import form actually resolves from Kotlin, since a file-facade class name is normally a Java-side path. `VendorCheck.isRunningInGoogleSDK()` becomes `isGoogle()`, and `FileUtils.fileMd5` becomes `fileDigest`. I need to check that `fileDigest` returns an MD5 hex string; otherwise every theme download would fail the checksum. The unpack step relies on a zip helper. A `ZipUtils.unzip(zip, dir, deleteZip)` that emits the target directory fits the chain's shape, and I need to make sure the call site matches that signature.

I also need the RxJava 3 Android schedulers and the rxlifecycle4 `ActivityEvent` on the classpath, plus DialogX's `CustomDialog`. If BaseActivity doesn't already expose `bindUntilEvent` typed to `ActivityEvent`, the `compose` calls won't type-check, so I'll verify that first.

Tests should pin down the theme flow outcomes. A same-version resource produces `CONTAIN_THEME_VERSION` and leaves the existing files alone. A resource outside its window, or one with a mismatched checksum, produces `NO_LATEST_VERSION` and wipes the folder. A matching checksum leads to the unpack and the "unzip resource success" log. A `prepareLaunch` error must start MainActivity and finish the launcher. Destroying the activity must dispose both chains. The privacy dialog must not be cancelable by the user, and each button must call its callback and then dismiss.